Several Android framework calls in this activity take bare integer literals: the floating action button size and the theme argument of the confirmation and info dialogs. Readers cannot tell what 1 or 4 means without looking up the API. These magic numbers should be replaced with the framework's named values. Behavior must stay exactly the same, and the rest of the app should follow the same style.

Today the activity calls `_fab.setSize(1)` when the "fabSmoll" preference is "true". It builds two dialogs with `new AlertDialog.Builder(this, 4)`: the one in `_dialogD` and the "get more coins" confirmation. The literal 1 is `FloatingActionButton.SIZE_MINI` and 4 is `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. The platform defines those constants with exactly these values, so naming them keeps behavior identical and makes intent visible. I am using the constants on the classes these calls already belong to rather than adding local constants or a helper. That is the direct, conventional fix, and it matches the same cleanup in the other activities. There, Toast durations, SDK version checks and system UI flags also get their framework names.

The duplicated fabSmoll check stays as it is. Setting the size twice is harmless, and merging it is a separate cleanup. The timer reuse of `backt` noted nearby is also outside this change. I should check that `FloatingActionButton` and `AlertDialog` resolve to the classes whose constants carry these values. That holds if the imports are unchanged, since the same types are already used for `_fab`, `d` and `dd`. Nothing needs a new test. A quick check that the mini button and the dark dialogs look unchanged is enough, along with a clean compile.